The WeChat file detail screen no longer builds against the current list adapter, group and item classes, the base detail screen, or the clean-finish screen. It also tags files with the wrong group position. From the third group on, each file points at a header position worked out from the previous group alone, not from all the groups above it. That breaks anything that uses the index to find a file's group.

We want this screen to build again and to give every file the right header position. We also want the image-cleaning screen to reuse it, with its own title and its own scan.

Right now the screen takes the WeChat scan result from CleanManager.addListener and builds a list of FileGroup headers, each with its FileItem children. It tracks the selected total through the base class's cleanedSize and shows CleanFinishAdActivity when there is little to clean. Several of those calls no longer match the classes they talk to. The list element type goes by the unclear name `c`, and the adapter and entities are built on MultiItemEntity. FileGroup now has isSelect and addSubItem, not isSelected and addItem. The adapter's hook is setOnSelectChangeListener. The finish screen's start call probably takes a noGrabage flag, not isFromScan. The cleaned size needs to go through getCleanedSize and setCleanedSize, probably because the base class exposes it that way rather than as a Kotlin property; I should confirm that in BaseDetailAcctivity. This part is plain renaming so the code matches the current APIs.

The real bug is in buildGroupList. FileItem says an item's index is the position of its group's header. The adapter flattens the list as each group followed by its subItems, so a header sits after every earlier header and every earlier file. The loop sets index to fileList.size + 1, which only counts the group just finished. With groups of 5 and 2 files, the second group's items correctly get 6, but the third group's get 3 when they should get 9. The fix is to add up the sizes across groups, and I'll correct the comment, which currently describes the broken behaviour as if it were intended.

To let image cleaning share this screen, I'll make the class open and add two overridable members: the title string resource and the scan call. By default they keep the WeChat title and CleanManager.addListener. An image subclass can then return its own title and call scanImages. The other route would be an intent extra that chooses the mode, but that would put a branch in this class and mix the two scans together. An override keeps WeChat unchanged and keeps the image logic in its own class. The hooks are protected so only subclasses see them.

Some edge cases need care. The received-files group starts unselected, and its files copy the group's flag, so their sizes must not count toward the cleaned size. The index running total has to use the same key order that the adapter sees. It does, because the adapter takes secondaryList in order, and HashMap iteration order doesn't matter as long as both sides walk the same list. The scan sends only groups that have at least one file, so no header ends up with no items. The setupViews comment about running buildGroupList before updateButtonText still holds, and I'll reword it to say "the cleaned size" now that there's no field.

I still need to look at the image subclass and where it is registered, at BaseDetailAcctivity's cleaned-size accessors, and at the CleanFinishAdActivity.start signature. The layout, the button text and the 1500 ms delayed finish stay the same.

A test should feed buildGroupList a map with groups of 5, 2 and 3 files. It should check that each FileItem's index equals the adapter position of its header, which means 0, 6 and 9. It should also check that the starting cleaned size counts only the files in selected groups. That shows the received-files group is left out and that toggling a file through the adapter callback moves the total up and down.